The bank branch search screen filters its list in two places: when the user types in the search box, and when a refresh reloads the data while a search term is present. Each place has its own copy of the matching loop, so the two can drift apart. Both paths should share one filtering behaviour, with no change to what users see.

Today the text-change listener on the search box clears mSearchData and walks mData with an index loop, keeping every item that contains the typed text. The refresh callback does the same thing after it appends mListDada into mData, reading the key from edtSearch. It uses an enhanced for loop, but the filter is the same case-sensitive contains check. The duplication is harmless now. The risk is that a later change to the matching rule, such as making it ignore case, gets made in one place and not the other, so typing and refreshing would return different results.

I'll pull the loop into a single private method in the activity that takes the key and refills mSearchData from mData. The comment about case-sensitive substring matching moves with it into the method's doc. Both call sites keep their surrounding logic. The listener still builds a new SubOpenBankNameAdapter on mSearchData, and the refresh path still checks TextUtils.isEmpty before filtering and then calls notifyDataSetChanged. I'm not changing the matching itself. Whether the refresh path notifies the right adapter is a separate question and stays as it is. A test should check that the same key gives the same results through both paths, and that a key differing only in case gives no match.